The item interactor, which handles removing an item, saving a note, setting a bookmark and rating an item, chains its RxJava calls through methods named `k` and `P`. Those names are unclear and do not match the RxJava 3 operators that the rest of the network layer uses, such as the account interactor. The class should build against the RxJava 3 `Single` and `Observable` types it already imports and read like its sibling interactors. Behaviour must not change: the same requests go out in the same order, build errors reach the subscriber, and removal stays server-only.

Each public method in this class starts from a `Single` and chains further work. `removeItem` resolves `itemServiceSingle` and issues the delete. `setItemNotes` and `setItemBookmark` build a request inside `Single.fromCallable`, send it, then map the returned document to an `Item`. `rateItem` builds the request, posts it, casts the response to `ItemExchangeRateJsonApi`, saves the exchange and then applies the averages. The private `post*` and `removeItemCall` helpers turn the service's `Observable` result into something these chains can consume. All of this chaining goes through `k` and `P`, and I can't tie either name to an RxJava 3 operator. That makes the class hard to read, and it probably doesn't build against the library as declared.

From how the calls are used, the intent is clear. Every `k` takes a function that returns a `SingleSource` and keeps the result a `Single`, which is `flatMap`. Every `P` sits on an `ItemService` call. That service declares `Observable<CarbonObjectDocument<...>>` and `Observable<CarbonBaseDocumentResponse>` return types, and its result has to become a `SingleSource`. `singleOrError` does exactly that. The account interactor already uses `accountServiceSingle.flatMap(service -> request.apply(service).singleOrError())`, so this is the established idiom and I'll match it.

I could go further. One option is changing `ItemService` to return `Single` directly, which would drop the conversion. Another is pulling a generic `call` helper into this class, as the account interactor has. I'm leaving both out. The service interface is shared and is declared with `Observable` on purpose, consistent with `SessionService`, so changing it would spread beyond this class. I'm also choosing `singleOrError` over `firstOrError` on purpose. A Retrofit observable should emit exactly one item, and if that assumption ever breaks I want an error surfaced rather than a silently truncated result. The explicit type witness `<CarbonObjectDocument>flatMap` in `rateItem` stays, because the raw `SingleSource` returned by `postRating` otherwise loses the document type the next lambda needs.

There are edge cases to keep intact. `singleOrError` signals `NoSuchElementException` if the observable completes empty and an error if it emits more than one item. Both arrive through `onError`, so callers see a failed `Single` or `Completable`, as they would for a network failure. Request construction stays inside `fromCallable`, so an exception while building the request still reaches the subscriber instead of being thrown to the caller. In `rateItem`, the cast to `ItemExchangeRateJsonApi` still throws `ClassCastException` for any other response type, and that error also flows down the chain. The averages step still runs after `saveItemExchange` and uses the item it returns. `removeItem` still discards the response through `ignoreElement` and touches no local Realm data.

Nothing outside this class needs to change for it. The raw `SingleSource` return types on the private helpers stay, and so do their `throws Throwable` clauses. It's still worth checking whether other interactors use the same unclear `k`/`P` names, so the network layer ends up consistent.

Tests should use a mocked `ItemService` wrapped in `Single.just`. They should pin down several things:
- `removeItem` completes when `removeItem` emits one document, and errors when it returns `Observable.empty()`.
- `setItemNotes` and `setItemBookmark` emit the mapped item for a single-document reply.
- A request builder that throws yields an error on subscription, not at call time.
- `rateItem` calls save before apply and propagates a `ClassCastException` when the reply is not a rate exchange.
- Each service method is invoked exactly once per subscription.